When a DbObject is built with only a system name, its name stays null even though the converted SQL identifier is computed and then thrown away. Such objects should take that identifier as their name. Also, objects that compare equal must share a hash code, so they behave correctly in hash-based collections.

In the constructor, when name is null and systemName is not, the code logs that it is using the system name. It calls NameFactory.convertToSQLIdentifier(systemName) but discards the result, so m_name stays null. The comment claims the display and SQL helpers fall back to the system name; whether every one of them does still needs a look. The simplest fix is to pass the converted identifier to setName, so the object carries a usable name from the start. The alternative of patching every getter to fall back is more scattered.

hashCode currently returns the identity hash from Object. equals apparently matches on either name form and either schema form, so two equal objects can land in different hash buckets. Hashing only m_type, with 0 when it is null, keeps the equals/hashCode contract without guessing which name form a caller will use. The cost is more collisions among objects of the same type. Tests should cover three things: a system-name-only object gets the converted name, two equal objects with different name forms hash the same, and a null type hashes to 0.